Two faults on the work order list screen. On first open, pending work orders are uploaded and a full download always follows, even when the server refuses the upload, so unsent local work is probably lost. Also, when no local orders remain, the list keeps showing stale rows. Refused uploads should keep their pending rows, and an empty list should show as empty.

In `M2_IsEmirleri`, the upload response handler shows any message as a toast. Then, on `isFirstOpen`, it always calls `getServerList()`, whatever `ResponseData.isSended()` says. A sibling screen notes that this download clears the local tables. If that holds here too, work orders the server refused would be wiped before anyone could retry them. I'll gate the chain on `isFirstOpen && ResponseData.isSended()`. A refused upload then falls into the existing else path, which renders the local list with the pending rows still there. The same guard goes into M4, M8 and M256, so the screens act alike. Whether `isFirstOpen` needs resetting in the else path, as M256 now does, still needs a look.

Separately, `setList` only rebinds the adapter when the surrogate list is non-null and non-empty. With zero orders the ListView keeps its previous rows. Relaxing the check to just non-null lets the empty filtered list bind, which clears the view.

Tests should pin three things. A refused first-open upload triggers no download and the pending orders stay listed. An accepted one downloads. Deleting the last order leaves the list view empty.